When the dynamic detail screen is reused to show another post, the picture grid in the header can size its cells wrongly. Suppose the first post has one picture and the next has two. Each picture in the second post should get the small cell that a multi-picture post uses. Instead, a recycled cell can keep the large size it was given for the single picture. The result is uneven or oversized images, which looks broken. Pictures should always be sized to match the image count of the post currently on screen, however the detail screen was reached.

In DynamicGridAdapter.getView, holder.OnInit(convertView) is called only in the branch where the view is first inflated. The comment there says so plainly: a recycled view keeps the size it got then. That is fine if a grid only ever shows one post. In the detail activity, though, a new intent can replace the post while the same GridView and its recycled cells stay alive. A cell first sized for a one-image post then comes back for a two-image post still carrying the single-image dimensions. Only freshly inflated cells get the smaller size.

I could have the activity build a new adapter, or clear the grid's recycler, whenever new data arrives. That only treats this one caller, and any other place that rebinds the adapter would still hit the same problem. The fix belongs in getView itself. I will move OnInit after the inflate-or-reuse branch so that sizing runs on every bind. I also need to rewrite the comment so it states the new rule. OnInit probably only looks up views and sets layout params. Running it on each bind should then cost little and not change anything else, but I still need to read its body to confirm it has no one-time side effects.

The test should reproduce the real sequence. I publish one post with a single image and another with two, then give the first one comment and the second two, so the comment list counts help me tell when each load has settled. I open DynamicDetailActivity on the one-image post and wait for one grid child and a comment-list count of three. Then I send newIntent with the two-image post and wait for two children and a comment-list count of four. Finally, each dynamic_grid_item's layout width must equal the adapter's getItemSize(). This checks that the reused first cell was resized along with the new one.